Two display problems on the shopping cart screen need fixing. First, when a cart row's view is reused for another item, the old item's selection can get overwritten: a product the user has selected can silently become unselected, and that changes the total and the checkout count. Second, pulling to refresh the cart leaves the old rows on screen while the new list is still loading, even though the list is meant to be empty until the reload returns. Both should behave correctly, and tests should pin the behaviour down.

In the cart adapter's bind code, the checkbox is set from the flag for the current mode, either isSelectDelete or isSelect. That is what lets a recycled view show the right state. But the checkbox still has the listener from whatever item it was last bound to. So setChecked fires that old listener and writes the new item's state into the previous item. If a row showing a selected product is rebound to an unselected one, probably the sold-out item, the selected product's flag is cleared. I think the listener for the current item is attached afterwards, through setItemViewListener, but I still need to check that. The fix is to call setOnCheckedChangeListener(null) before setChecked. I could instead guard inside the listener by comparing the bound item, but dropping the stale listener is simpler and matches how the comment describes rebinding.

For the refresh, the loading method already calls productCartItemList.clear() before the request, and its comment says the rows disappear while the load is in progress. Nothing tells the adapter, though, so the RecyclerView keeps drawing the old rows until the response comes back. Adding notifyDataSetChanged() right after the clear makes the code match that comment. If the load fails, the list is already shown as empty, which is the behaviour the comment intends.

For tests, ShopJobsTest needs a pull-to-refresh helper. PlaceJobsTest has a private one that reaches SwipeRefreshLayout's mListener by reflection, so I'll move it into AppTestBase as a protected method. That also removes its now-unused imports from PlaceJobsTest.

The recycling test goes after "select all", once the total reads 合计：￥184.00 and the checkout count reads 结算（3）. It binds the 杏仁饼礼盒 row's view holder to the position of the 商品已售罄 row, calls notifyDataSetChanged, settles, and asserts that the 杏仁饼礼盒 row's cb_product_select is still checked. After that, the existing tap and server volume checks have to keep passing.

The refresh test is harder, because the load must still be in flight when the list is checked. I'll stop the backend and open a silent ServerSocket on the same loopback port, so the request connects but never gets an answer. Then I pull, settle, and assert that 杏仁饼礼盒 is no longer shown. The backend is restarted on that port in a finally block so later tests are unaffected.